The label-editing screen calls its fragment manager and LiveData through opaque single-letter methods named `a`. This makes the toolbar lookup and the save-result handling hard to read and easy to misuse. It should use the standard, descriptive Android calls instead, like the other profile screens.

In MyLabelActivity, initView finds the toolbar with getSupportFragmentManager().a(R.id.tool_bar_my_label) and casts the result to ToolBarFragment. The save path subscribes to viewModel.submit(new UpdateMyInfoRequest(userInfo)) by calling .a(this, this::handleSaveResult). Both calls do ordinary framework work, fragment lookup by id and lifecycle-bound observation, but the names hide that. I'll switch them to findFragmentById and observe, passing the same arguments, and leave the cast, id, owner and callback untouched. That should keep behaviour identical.

I could wrap these in local helpers, but the sibling activities (MyStampActivity, MyInviteActivity, RealNameActivity, RecommendFilterActivity, PhoneFeeDesActivity) are moving to the same standard names directly. Matching them keeps things consistent. The change probably needs the fragment manager and LiveData types those calls resolve to to expose the standard names, which I still need to confirm. A test should check that the toolbar is found and titled, and that a save result reaches handleSaveResult while the activity is active.